On the group stock position-tuning screen, any failure when loading order details, updating an order, or saving an order is treated as an expired session, and the user gets sent through the session-error flow. This happens even for timeouts or server errors. Only real authentication failures should trigger session handling. Other errors should just be logged and the progress indicator hidden, so users aren't wrongly pushed out of their session.

Right now onOrderDetailResponseError, onUpdateOrderError and onSaveOrderError in GroupStockTunePositionFrag each do three things: hide the progress indicator, log the network error with their own error string, and then call AppUtils2.handleSessionError(hostActivity) unconditionally. So a dropped connection, a timeout or a 5xx response gets the same treatment as a rejected token. Volley already tells these cases apart through the VolleyError subclass, and AuthFailureError is the one that means the credentials were refused. I'll guard the session call with an instanceof AuthFailureError check in all three handlers and import that class. The hideProgress call and the logging stay exactly as they are.

I'm checking the type in each handler instead of changing handleSessionError itself. That helper probably has other callers, and I don't know whether they depend on it firing unconditionally. onStockReasonError sits nearby and is worth a look, though I'm leaving it alone for now. One thing to confirm is whether this backend reports expired sessions as 401/403. Volley maps those to AuthFailureError; a session error sent with any other status would no longer be caught. A test should pass an AuthFailureError and check that the session flow runs. It should also pass a TimeoutError or ServerError and check that only hiding the progress and logging happen.